The shared string helper that the ad code calls for its log text, map keys and source-name comparisons lives under a class name that describes it badly. That name is spread across the ad statistics class, the splash and native ad strategies, the strategy cache and other files. The helper should be known by a name that says what it actually does, and every caller across the SDK should use that name. The work is a pure rename. Counting, logging, caching and ad behaviour must stay exactly as they are, so anyone reading the ad code sees a consistent, accurate name.

In AdStats every piece of text except the line breaks in the summary builder comes from a static call on StringCipher. That covers the tag and message passed to AppLogger.info, the suffix printed after an elapsed time, the separator appended in the summary builder, and the key passed to getSessionCount in getTotalCount. It also covers the aggregate key that keyCountsDaily is checked, read and written under, and the name compared against loader.getAdSource().getAdName(). In this class the helper is reached through decrypt(byte[], byte[]). In SplashAdStrategy, NativeAdStrategy and AdStrategyCache the same class is reached through decode(byte[], byte[]).

The need is only about naming. The class is being renamed to StringDecoder, so every reference has to follow. In AdStats that means each StringCipher.decrypt call becomes StringDecoder.decrypt. The method name and the arguments stay the same, and so do the threshold checks, the TimeUtils2.isSameShiftedDay resets, and the PositionCacheManager save calls. In the other classes, StringCipher.decode becomes StringDecoder.decode. I'm deliberately not folding decrypt and decode into one method while I'm here. That would turn a mechanical rename into a behaviour question, because I'd have to confirm the two do the same thing for every call site. Keeping both method names lets me check the change by looking at the class name alone.

I'm also not adding a deprecated StringCipher shim that forwards to the new class. The callers are inside this codebase, so a shim would just leave two names for the same helper. The downside is that every reference must move at once. Files beyond the ones I'm touching directly probably call the helper too, so I'll search the whole project for StringCipher, including imports and any wildcard or same-package access, before calling the rename complete. I also need to confirm that the renamed class still exposes both decrypt and decode with the (byte[], byte[]) signature. If either is missing, AdStats or the strategy classes won't compile.

Some call sites depend on two calls returning the same value. In the source-count update, keyCountsDaily.containsKey, keyCountsDaily.get and keyCountsDaily.put each make their own call for the aggregate key. If those calls ever gave different strings, the running total would split across keys. A rename keeps them aligned as long as every one of them moves to the same method on the same class. The exclusion branch in the type-count update also relies on an exact equals against the ad source name. It needs the same string as before, or the exclude counts would change silently.

The timing blocks wrapped around each method, which compare elapsed against 1716171870820L in AdStats and similar constants in the strategies, are outside the scope of this task. I'm leaving their conditions and constants exactly as they are, so the rename doesn't mix with any other change.

For tests, the first check is that the project builds with no remaining reference to the old class name. After that I want the counters pinned. Calling updateSourceCount-style paths repeatedly should make getTotalCount grow under the same aggregate key as before. Per-id counts from the getters should match what was put. The exclude counter should only move when the source name differs from the expected one. A day rollover through isSameShiftedDay should still reset the maps and log once. The summary string from the keyCounts dump should keep its separator and line breaks.